Code outside the course detail fragment cannot reach the fragment's loaded course or the currently selected structure position, because both are private. The screen's resource handling is being moved out of the fragment, and that code needs to read and update both values.

Right now `CourseDetailFragment2` keeps `course` (a nullable `CourseDetailResponse`) and `selectedPosition` (starting at -1) as private fields. Only the fragment's own methods can touch them. The activity side already uses a separate callback class, `CourseDetailStateHandler`, which reads `activity.course`, `activity.binding` and `activity.viewModel` directly. The fragment's handling is probably moving to the same shape, so that outside code needs the same access here.

I'm dropping `private` on both fields instead of adding getters or passing the values into the handler. The handler has to write `selectedPosition` back as well as read it, and plain public properties match what the activity already exposes. `binding` and `structureAdapter` are already public, so this stays consistent. Outside code has to respect two things: `course` can still be null, and -1 still means nothing is selected. I still need to check whether the `StateSaveable` save and restore covers these fields. A test should confirm that a position set from outside the fragment is the one the fragment then uses.